The booking flow needs two date formats that it lacks today. The booking request should carry the chosen slot as an ISO-style timestamp with its UTC offset. The confirmation screen should show the date and time in the user's locale, honouring their 12/24-hour setting, so the details read naturally.

Right now the confirmation view model only confirms a ScheduleItem and posts an error state that can retry confirm(item). Nothing in this layer turns a Date into the string the booking request needs. The fragment has no locale-aware way to render the slot either. I'll add Date extensions next to the view model. The request side gets a timestamp in the pattern yyyy-MM-dd'T'HH:mm:ssZ, using the device time zone. Z writes the offset without a colon, such as "-0300". The server contract probably accepts that form, but I should confirm it, because a strict ISO parser may insist on "-03:00".

I'm using SimpleDateFormat rather than java.time, probably because of the minimum SDK. I build a new formatter on each call because SimpleDateFormat is not thread-safe. I also need to check that relying on the default locale can't produce non-ASCII digits. For display, the fragment should use android.text.format.DateFormat's long-date and time formats so they follow the user's settings. The request builder elsewhere probably needs to call the new timestamp helper. A test should fix the default time zone and a known instant, then assert the exact output string, including the colon-less offset.